The home ad card view still binds a separate home-specific ad card response. The mine pages bind their ad cards from another response. The two describe the same kind of card: a list of ads, a column count, an ad height, margins and a corner radius. Because of this the home view cannot take the mine pages' ad data. The shape also lives in two places that can drift apart. The home ad card should bind from the same ad card response the mine pages use, and look and behave as it does today.

Right now `CHomeAdvCardView.bindCard` takes a `CustomHomeAdvCardResp`. It reads the ads from its nested `AdvInfo` list, and it reads `getColumn`, `getHorizontalMargin`, `getMarginTop`, `getAdvHeight` and `getBorderRadius`. If the card is null, has no ads, or has a column count below 1, the view hides itself. Otherwise it sets the top and side margins, converting the dp values to px. One column with more than one ad builds a `ViewFlipper` that flips every 3000 ms. Any other case lays the ads out in rows. Each image comes from `createAdvImage`, and taps go through `onAdvClick`.

The mine pages work from `MineAdvCardResp`, whose items are `MineAdvCardResp.AdvResp`. That type is already used by the mine ad adapter and the marquee widget. Both models carry the same information, so the simplest fix is to have the home view consume `MineAdvCardResp` and stop depending on the home-only type. The other route would be a converter from one model to the other at the call site. That keeps two classes and two sets of field names for one concept, so I'd rather not.

The field names differ, so each getter has to be remapped. Horizontal margin becomes `getLayoutHorizontalMargin`. Top margin becomes `getLayoutMarginTop`. Border radius becomes `getLayoutCornerRadius`. `getAdvList`, `getColumn` and `getAdvHeight` keep their names. The `AdvInfo` element type becomes `AdvResp` in the `bindCard` list and loop, in `createAdvImage`, and in `onAdvClick`. The rest of the method body stays the same: the hiding rule, the margin handling, the dp conversion and the flipper interval.

Other code still needs a look. `createAdvImage` and `onAdvClick` probably read the image URL and link from the ad item. So I must confirm that `AdvResp` has matching accessors, or adjust those calls. Callers of `bindCard` are probably parsing the home card JSON into `CustomHomeAdvCardResp`, so they have to switch to the new type. I should also check that the server's home payload uses the same JSON keys as `MineAdvCardResp`. If it doesn't, the margins or radius would silently parse as zero. Once nothing references the old type, it can probably be deleted.

A test should pin the existing behaviour under the new model. A null card, an empty list, or a column of 0 must give `GONE`. One column with two or more ads must produce a flipper that has one child per ad. Several columns must lay the ads out in rows. The margins must follow the layout margin fields, and the corner radius must follow `getLayoutCornerRadius`, with clipping only when it is above zero.